WebActivity no longer builds: its import of the cached-notification job and its session-manager call that reads the user's language do not resolve against the current code. It needs to compile again, and Hindi users must still see the Hindi discuss button text.

Today WebActivity imports notifications.LoadCachedNotificationJob, and when it picks the discuss button label it calls SessionManager2.getInstance(applicationContext).getUser(). It then checks language_term against Language.HINDI and, if it matches, uses firebaseConfig.discuss_button_text_hindi. Both of these references probably point at names that no longer exist. The notification job class now appears to be NotificationCacheManager in app.notifications.cache, and the object that carries language_term seems to come from getLangObj(). I still need to check that getLangObj() returns a type exposing language_term with the same meaning, so the Hindi branch behaves as before.

I plan to import the new classes under aliases: LoadCachedNotificationJob, and ResultForwardListener as NotificationJobCallback. That way the existing references in the file keep working and I don't have to rename each use site, which would mean more churn in a large activity. I should confirm that NotificationJobCallback is actually used in the file, and that the aliased types match how the file calls them. Other screens are getting similar name-alignment fixes. A test should pin down that the activity compiles and that a user whose language_term is HINDI gets the Hindi discuss text, while other languages skip that branch.